The banner click listener refers to the slider library through single-letter names such as b.f and b.a, and calls a method named a. It does not match the library's real API, so it will not build against it. Tapping a banner should still open the web view with the banner's url and title.

Today BannerClickListener implements com.daimajia.slider.library.b.f and overrides a(b.a). Its body opens WebviewActivity and passes the url and title that loadBanners fixed when it built the slide. The short type and method names are unclear, and they don't line up with the slider library's public API. PublishFormDialog is moving to names like SliderLayout.Transformer.Stack and DefaultSliderView, so this listener has to follow. Otherwise the dialog would pass it where a real OnSliderClickListener is expected, and it would no longer override anything.

I'll make the class implement BaseSliderView.OnSliderClickListener and rename the method to onSliderClick(BaseSliderView). The intent body stays as it is. SliderPicClickListener in RequestDetailFragment gets the same rename, so both listeners stay consistent. The slide-building code in loadBanners probably needs to call setOnSliderClickListener too, and that still needs a look. A test should check that clicking a banner starts WebviewActivity with the "url" and "title" extras unchanged.